Importing a backup file that cannot be decrypted, or that decrypts but lacks the expected fields, currently leaves the app half-changed. A success message still appears, two settings are already written, and the partly read JSON may already be stored. The failure is only printed to the log, so the user sees "success" while the screen stays open. A bad file should change nothing at all. The user should get a real error message and no success toast, and the screen should stay open so they can pick another file.

Right now `importConfig` shows the success `MDToast` first and writes the int 6 and a `true` boolean through `prefsEditor`. It then creates the `SecureFetcher` and only after that calls `AesHelper.decrypt`. Next it stores or updates the decrypted JSON, and only then builds the `JSONObject` and calls `getBoolean` and `getString`. Any exception lands in a catch that just calls `printStackTrace`. With a wrong key, the toast and both pref writes have already happened. With a file like "{}", the JSON has also been stored before `getBoolean` throws. The existing comment even says so.

The fix is ordering. I decrypt, parse, and read both `disableOnBoarding` and `language` up front, before any toast, pref write or `SecureFetcher` call. A file that fails any of those steps writes nothing, so there is nothing to roll back. A rollback after the fact would be the other option the code hints at, but it means snapshotting prefs and the stored JSON, and there is no reason to touch state before validation. Once validation passes, the writes and `finish()` run in the same sequence as before, only with values already in hand.

For reporting, I don't want `importConfig` to swallow the error. I keep the `printStackTrace` and then rethrow it wrapped in a `RuntimeException` that carries the message, so the caller decides how to show it. The caller path around `readStream` needs a look: the file-open branch has its own catch that shows a plain `Toast`. The updated test expects no toast and a snackbar whose text starts with a given message, so whatever reaches the user has to come out as that snackbar. While I'm in that branch, I move the `InputStream` into try-with-resources so it is closed even when the import throws.

The test should cover both bad-file cases in one loop: content encrypted with another key, and "{}" encrypted with the right key. For each it should check that the activity is not finishing and nothing is stored. It should also check that the prefs do not contain the int key, which used to be written early, and that there is no latest toast. Finally, it should check that the snackbar text has the expected prefix. The happy-path import tests should still pass unchanged.